On the pay orders screen, pulling up at the bottom of the list does nothing, so further orders can't be loaded. When deleting an order or another action fails, the user gets no feedback at all. Also, coming back to this screen doesn't refresh the list once it has been shown. Paging, visible failure messages and a fresh list on entry are wanted.

Fragment_Pay wires only an OnRefreshListener on srl_smart, so the SmartRefreshLayout's pull-up gesture has no handler. I'll add an OnLoadMoreListener that calls getData(), the same loader the refresh path and the initial load use. getData probably pages through nowPage, and case 6 in the handler resets it to "0". I still need to check that getData advances the page and appends rather than replaces, and that load-more is finished on every outcome so the footer doesn't spin forever. In onCreateAnimation the flag isGetData is set to true right before autoRefresh(), which blocks any later entry from refreshing. I'll stop setting it there. Whether another place sets it needs a look.

The message handler handles success codes like the delete case but ignores 4, 5, 7 and 8. I read 4 and 5 as delete failures and 7 and 8 as generic failures, so each pair gets a toast, "删除失败" or "操作失败", through myapp.showToast. A test should check that pulling up requests the next page, that each failure code shows the right toast, and that re-entering triggers a refresh.